Across the app, RecyclerView lists draw their row dividers with a custom in-house decoration class, `DividerItemDecoration2`, instead of the one the support library already provides. That is a second divider implementation to maintain, and it makes divider behaviour differ between screens. The brand manager info screen and the other list screens should use the standard support-library divider, with the same vertical orientation and divider drawables as today, so every list draws its separators the same way.

In this fragment the brand list setup builds a `DividerItemDecoration2` with orientation 1 and sets the `type_item_min_divider` drawable on it. So does the branch that recreates `BrandIndexDecoration` for `mRecyclerView`. `android.support.v7.widget.DividerItemDecoration` has the same constructor shape, `(Context, int orientation)`, and a `setDrawable` method. The value 1 matches its `VERTICAL` constant. So I can swap the type and the import with no other code changes, and I'll keep the literal 1 as it is rather than rewrite those calls. I won't try to fix up the custom class either: the point is to stop depending on it. Some of the other screens already refer to `DividerItemDecoration.VERTICAL` while still constructing the custom class, so the support class is already in reach there. In those files I only drop the old import.

The same swap has to happen everywhere the custom class is used: the store commodity fragments, the refund and after-sales screens, the preferential commodity and hot store search activities, the experience store activities, and `AfterSalesAdapter`. The custom class itself can probably be deleted once nothing imports it, but I still need to check for any remaining references first. One behavioural point needs a look. The support divider also draws after the last item, so the visual result could differ if the custom version skipped it. A check should confirm that each list still shows one thin divider per row with the expected drawable, and that it does not stack duplicates when the brand decoration is rebuilt.